Buying three of the cotton shirt (纯棉衬衫) in the store order flow shows a total with float noise instead of a clean ¥477.6. The same noise appears on the order confirmation screen and in the amount left to pay after redeeming points. Totals should be exact to the fen on both screens and in the amount sent as payment, because customers see these figures and pay them.

Today DownShopSubActivity sets the total as Float.valueOf(info.getO2oIhushPrice()) * num and puts the raw float after "¥". DownShopSubmentFirstActivity keeps money1 and money2 as floats and prints money1-money2 the same way. It also passes that difference as payMoney. A unit price that binary floating point cannot hold exactly, probably 159.2 here, times 3 does not come out to 477.6, so the label shows extra digits. I plan to compute in double and round to hundredths with Math.round(x*100)/100.0 wherever a total is shown or sent: both plus/minus branches, the recompute after the price request, money1, the points-deduction text, money_real_use and payMoney. The difference needs its own rounding, because money2 still comes from Float.valueOf(money_jifen). I choose this over BigDecimal because it keeps the change small. I also keep the existing "¥37.5" style, which a fixed two-decimal format would turn into "¥37.50". json_o2o.setTotal still takes a float, so money1 needs a cast there.

The test adds 100 points, taps plus twice and expects "¥477.6" on the product screen. It then opens the confirmation screen and waits for "100分". It checks "¥477.6" in txt_money, uses the points, and expects "¥476.6" to pay.